When a fragment lookup is rewritten by an interceptor, the result is still checked against the original uri and not the rewritten target, so checks and errors point to the wrong route. The arg-initialisation step also discards whatever the arg transfers produce and never marks the getter as checked. Results should reflect the actual target and the transformed arg.

The fragment lookup computes a targetUri, presumably the uri after rewriting, and uses it to resolve the fragment through transformUriToFragment and later through checkArgsInit and transformArgToFragment. But when either path yields a fragment that isIgnoreFragment does not filter out, checkResult is handed the original uri. Any validation or error reporting inside checkResult therefore describes a route that was not actually resolved. I'll pass targetUri in both early-return branches so the result matches what was really looked up.

In the method that copies path, group and uri from a postcard and then calls transformArg(this, transfers), the return value of transformArg is thrown away and `this` is returned. If a transfer returns a different Arg, that replacement is lost. I'll return transformArg's result directly. I also set checked = true before transforming, since this is the point where the arg has been initialised. Code that relies on checked or on the returned instance probably needs a look. A test should have a transfer replace the arg and confirm the replacement comes back. Another should rewrite the uri and confirm checkResult receives the rewritten one.